The wallpaper code in the gallery activity makes calls to getString(R.string.Gallery178413_activity_title) and throws the results away. This happens after setStream succeeds, in the fallback path, and before the "set as" chooser starts. These calls do nothing visible and make readers wonder what they are for. The wallpaper code should be free of dead statements, and its behaviour should not change.

In the activity, three places call getString(R.string.Gallery178413_activity_title) and discard the result. The first follows the successful WallpaperManager.setStream and ins.close() in the direct path. The second comes right after the chooser is built with FLAG_ACTIVITY_NEW_TASK and before the ActivityNotFoundException handling. The third follows the nested setStream fallback. None of them assigns, logs or shows the string. A resource lookup has no side effect that matters here, so each call is dead code. The content activity has the same leftovers as unused locals (string, string2, string22), along with some needless temporaries, and I am cleaning those up at the same time.

I am deleting the calls outright rather than trying to give them a purpose, such as showing a toast with the title. Nothing in the surrounding code suggests a message was ever meant to appear, and adding a user-visible change is not the goal. Error handling stays as it is: the IOException branches still reset wallpaperInProgress and show failed_to_set_wallpaper. Success still sets no message and no flag at these points. I should check whether the Gallery178413_activity_title string is still used elsewhere before assuming it is needed. A test should confirm the direct path, the chooser path and the fallback path all set the wallpaper as before, and that failures still produce the same toast.